When a track is downloaded to the local cache, or its cached copy is deleted, cancelled or fails, the playlist screen does not show it while it is open. The row keeps showing its old cache state until the list is redrawn for some other reason, such as leaving and reopening the screen. Rows on the open screen should follow cache activity as it happens, so a download started from a row's menu visibly moves through its states without the user navigating away.

The activity already has an AudioCacheServiceReceiver inner class, but its onReceive is empty and no instance of it is ever registered. The activity's start path registers receivers for the audio service and the playlist manager with the LocalBroadcastManager, and the matching teardown unregisters them. Cache broadcasts therefore never reach the screen. Each row reads its cache status only when it is bound, so it keeps showing stale text until something else rebinds it.

My plan follows the pattern the other receivers use. I add a cacheReceiver field, register it in the start path only when it is null, and unregister and null it in the teardown next to playlistReceiver. That way a repeated start does not register it twice. The filter covers the AudioCache broadcast actions STATUS_CHANGE, DOWNLOADED, DELETED, CANCELLED, ERROR and LOADED, with CATEGORY_DEFAULT like the others. In onReceive I call notifyDataSetChanged on the recycler's adapter, after checking that recyclerView and its adapter are not null, since a broadcast can arrive before the list is set up. I could work out which row the intent refers to and rebind only that row. But the row binding already reads the cache state, and I have not checked what extras each broadcast carries. A full rebind is simpler and probably cheap for a playlist-sized list. The sibling Audio323311 and Audio323314 activities get the same wiring.

A test should open the screen, lay out the list, pick the download item from a remote row's context menu, and check the row subtitle at each step. After the DOWNLOADING broadcast it should start with "Downloading", and after idling it should start with "Downloaded". The server needs to serve slowly enough that the in-progress state can be observed.